The permission tutorial screen is hard to maintain because it does not use the standard AndroidX and Media3 APIs. It installs its toolbar through hand-written action bar plumbing, finds views with a private lookup helper, and drives the video player through calls whose meaning is unclear. Its tutorial data and player helpers also carry different names from the sibling overlay and additional-permissions tutorial screens, which are being moved to the standard APIs too. I want this screen to match them. It should behave the same: same toolbar with up navigation, same step texts and tip, a looping video, and the player released on stop.

Right now onCreate reads the tutorial type from the intent extra and falls back to OVERLAY when the extra is missing or does not match an enum name. Then it installs the toolbar by hand. It casts the delegate, checks that the host is an Activity, raises an error if the window decor already supplies an action bar, clears the old bar and menu inflater, builds a toolbar-backed bar, rewires the window callback and invalidates the menu. After that it calls `m(true)` on the action bar, which is unclear by name. The data comes from `DeviceTutorials` and the player from `PlayerFactory`. The sibling screens already use `PermissionTutorials` and `VideoCacheProvider`.

The cause is simple: nothing here speaks the platform's own vocabulary. `setSupportActionBar` already does the toolbar install that this code spells out, and `setDisplayHomeAsUpEnabled(true)` is what the up arrow needs. I am replacing the whole block with that one call rather than keeping the instanceof guard and the early return. Those only made sense while the plumbing was done by hand. One behaviour shift needs care. The old path returned early after raising, which skipped the step texts and the open-settings listener. I believe AppCompat's own call throws in the window-decor case, so that case still ends onCreate, but I'll confirm it against the theme.

The player code gets the same treatment. `player` becomes an `ExoPlayer`. Repeat mode 2 becomes `Player.REPEAT_MODE_ALL`. The unclear `y0()` call goes away. The `UriMediaSource` object, which was attached through a nested field, is registered through `addListener`. That is how it is really used, even though the name suggests otherwise. The hand-built media item is replaced by `MediaItem.fromUri`. That covers the clip and live builders, the local source with an empty list and an unset time, and the empty details and request info. After that come `prepare()` and `play()`. onStop keeps its null check and calls `release()`. The source choice stays the same shape: the device video is used only when it is non-null and `VideoCacheProvider.isCached` accepts it, otherwise the generic URL is used. The tip now comes from `getInstructions` and still lands in the step 2 hint view.

For binding, every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, with the lookup order unchanged. `missingView` used to call a raise helper and then return null, and its doc promised null. I'm making it throw `NullPointerException` directly with the same message prefix and the resource name, and rewriting the doc to say it throws. That way callers can still `return missingView(...)`, but no null binding can leak out if the helper ever returned.

Other code has to move with this. `ActivityPermissionTutorialBinding` needs to exist as a plain holder with the same fields `bind` fills. `PermissionTutorials` must offer `TutorialType`, `getInstructions`, `getVideoUrl` and `getGenericVideoUrl`. `VideoCacheProvider` must offer `isCached` and a `createPlayer` that returns `ExoPlayer`. I still need to check those signatures. The unused imports for the old helpers can go. Any remaining callers of `DeviceTutorials` or `PlayerFactory` probably need a look.

A test should pin these down:
- An unknown or lowercase extra yields OVERLAY, and the overlay step strings are set.
- With no tip the hint view is GONE, and with a tip it shows the prefixed text.
- A layout missing an id throws `NullPointerException` naming that id, and the first missing id in lookup order is the one reported.
- After onStart the player loops in repeat-all mode and is attached to the player view.
- After onStop it is released and the field is null.
- The device video is chosen only when it is cached.